The repository actions (integrate, finish release, set/stop tracking, push) still work against the old log-selection abstraction. Meanwhile the log model's status filter now describes the view in a different way. Because of this split, each action answers "is a branch selected?" and "which commit?" in its own way, and they can drift apart. The integrate action should read the current view state through the same interface the other actions use. Its enable, availability and run behaviour should stay exactly as it is today.

IntegrateOperation reads model.getStatusFilter() as a LogSelection in three places: the enablement check, the availability check, and the run method. Each place branches on isBranchSelection(). When there is no branch selection, enablement falls back to the repo's current ref, which must be non-null and a feature ref. Availability simply returns true, and run integrates the current ref into repo.getTargetRef(). When there is a branch selection, the code takes the commit through getCommit(), or requireCommit() when running, then uses its parents' ref as the target.

I'm moving this class to the ViewMode type that the sibling actions (FinishReleaseAction, SetTrackingAction, StopTrackingAction, PushToRemoteAction) are switching to. The mapping is direct. isBranchSelection() becomes hasRefs(), and getCommit() becomes getSingleCommit(). For the run path I could look for a throwing accessor like requireCommit(). Instead I'll wrap getSingleCommit() in Preconditions.checkNotNull, which fails fast on null the same way FinishReleaseAction now does. That keeps the pattern the same across actions rather than adding something only one caller uses.

I still need to confirm that hasRefs() and getSingleCommit() mean the same thing as the old methods. In particular, getSingleCommit() probably returns null for multi-selections, where the old getCommit() may have behaved differently. The enablement and availability checks already treat a null entry as "disabled". The run path would now throw instead, which matches how finish-release behaves. A test should cover four cases: with no refs selected, a feature current ref enables the action and a null current ref disables it; with refs selected but no single commit, the action is disabled; and running with one selected commit passes its parents' ref, or null, as the target along with its short name.